The fold helper `ContextOperator` decides whether a coroutine context element is a thread-context element by checking it against an unclear type, `k7.r1_2`. It should recognise kotlinx.coroutines `ThreadContextElement` instead, so counting and finding those elements works on real coroutine contexts.

Two branches of `ContextOperator.invoke` matter here. Opcode 6 casts the element to `CoroutineContext.Element` and, when it matches the type check, reads the accumulator as an Int (defaulting to 1). It returns the element itself if that count is 0, otherwise count + 1, and any non-matching element leaves the accumulator unchanged. Opcode 7 keeps the accumulator if it is non-null, otherwise it returns the element when it matches and null when it does not. Both key on `k7.r1_2`, whose meaning is unclear. For these folds to do their job over an actual `CoroutineContext`, they should test against `ThreadContextElement`.

I only swap the type in both `is` checks and in the opcode 7 cast. The fold logic stays as it is, so behaviour changes only in which elements count as matches. The type is generic, and the type argument is erased at runtime, so I use the star projection `ThreadContextElement<*>`. The `p7.w_2` import stays and probably still needs a look. The activity file also drops its own `r1_2` import. A test should fold contexts holding zero, one and two thread-context elements. It should check that opcode 7 returns the first one it meets, or null, and that opcode 6 increments the Int accumulator and ignores all other elements.